The Others menu tests don't check what the About dialog's rows actually do. Nothing confirms that the help row displays the app's help text, or that the best pack and top 9 rows take the player to the records screen. These are user journeys (J16), and they should be pinned by tests so that a regression in the dialog's wiring gets caught.

The Others menu test class already covers other About dialog journeys, such as J28, where a chosen language is stored. It opens page 4 with GameRun.showPage, clicks menu_help, and inspects the dialog through dialogView. I'll follow that same pattern for two J16 tests. The first test clicks the about2 row, idles, and reads info_text from the dialog view. It compares that text with about_app after rendering it through Html.fromHtml in compact mode. The resource is HTML, so a raw string comparison would fail.

The second test clicks about6 and about7 in turn and asserts that the current fragment is RecordsFragment. I check it by simple class name rather than importing the type, probably so this test class stays loosely coupled to the records package. The edge case is that the dialog probably closes when a row navigates. So after the first row I press back and idle, then click menu_help again on the same OthersMenuFragment reference before clicking about7. This assumes the back press returns to the menu page with that fragment still attached, which is worth confirming when the test runs. Each row click is followed by GameRun.idle, so that fragment transactions settle before the assertions.